When a single read carries the tail of one frame plus the start (or all) of the next, such as a frame's end followed by an ACK, the assembler drops or mishandles the trailing frame. Every frame must come out intact and in order. Null or empty reads should also not stall later packets.

Right now, once a header has set expectedLength, continuation chunks are appended to buf at readCount. The branch that handles a mid-frame chunk probably only covers a chunk that fits within the bytes still owed. A chunk longer than that has no handling, so the next frame's bytes are lost and the current frame is probably never posted. Separately, a null or zero-length chunk returns right after isWriting is set to true and never calls processNext. That probably leaves the queue stuck.

For the overflow case I copy exactly expectedLength minus readCount bytes to finish the frame. I push the remainder back with queue.addFirst as a new Packet, reset expectedLength to -1 and readCount to 0, and post buf as a Message. Putting the rest back at the head, rather than parsing it inline, keeps the order intact. It also lets the normal header path deal with whatever the rest turns out to be: a whole frame, part of one, or fewer than 10 bytes. The empty-chunk returns should call processNext too.

The test should feed the first 10 bytes of a frame, then the frame's tail plus an ACK in one read, then a full frame. It should expect frame, ACK, frame, repeating the pattern already checked before.